The intro slider shown on first login is wired to its pages through a generic navigation contract from another package. Its method names, such as "navigate to main", describe what the host does rather than what the user asked for. I want the intro to own a small contract of its own with two events, go to the next page and skip the intro, so the slider pages stay decoupled from app navigation.

Right now MyMobilitySliderActivity implements SliderNavigator from the navigation package. onNextPressed moves the view pager forward while currentItem is below adapter.sliderCount. navigateToMain checks callingActivity: if MainActivity started the slider for a result, it finishes back to it rather than stacking a second MainActivity. The trouble is the contract's location and naming. "navigateToMain" puts the destination in the interface, but the destination is the host's decision, and the same host logic can fairly be described as "skip". I am adding an intro-owned interface with onNext and onSkip and pointing the activity at it. I am not extending the existing navigator, because that would keep the intro tied to a shared navigation type. The method bodies stay the same, so the bounds check and the callingActivity branch behave exactly as before.

onBackPressedFinish stays an override. It probably comes from BaseSessionActivity, but I should confirm that, since the new interface does not declare it. The slider page fragments, and probably SliderPagerAdapter, call the old methods, so they need updating. I also need to check whether anything else still uses SliderNavigator before I remove it. Tests should pin down two things: onNext advances the page, and onSkip finishes when MainActivity is the caller but opens main otherwise.